AutomaticPaymentService declares its three subscription endpoints with short, unclear names (d_2, f_2, n_2, o_2, s_2, a_2) in place of the usual Retrofit annotations and call type. A reader cannot tell from the file which call is a GET, PATCH or POST, or which parameter fills the path and which becomes the body. The interface should use the standard Retrofit names. Every method, path string and placeholder should stay as it is. That makes the HTTP contract for listing, modifying and creating subscriptions readable and reviewable, and it matches the other service interfaces moving the same way.

Right now the interface imports d_2 from ft and a_2, f_2, n_2, o_2, s_2 from lt. getPaymentSubscriptions carries f_2, modifySubscription carries n_2 and createSubscription carries o_2. The account and subscription ids are marked with s_2 and the request objects with a_2, and every method returns d_2. The mapping can be worked out from how the names are used. FlowService, ProductsApiService, WalletApi and the others use the same letters the same way. PaymentSubscriptionRepository calls execute() on each d_2 and null-checks a() on the result, which fits Call and Response.body(). So f_2 is GET, n_2 is PATCH, o_2 is POST, s_2 is Path, a_2 is Body and d_2 is Call. The "modify" verb fits PATCH, and "create" fits POST.

I will switch the imports to retrofit2.Call and retrofit2.http.Body, GET, PATCH, POST and Path, and use those names directly. I could add typealiases that keep the old names compiling, but that would hide the contract the same way the letters do now, and the other interfaces are getting the direct names too. The class comment currently names s_2 and d_2, so it needs updating to talk about @Path and Call. Its warning still holds: each Path value must repeat a placeholder in the path string exactly. So "accountId" and "subscriptionId" stay character for character, and the path strings stay unchanged. PaymentSubscriptionRepository has to change from a() to body() in all three calls. Its inline comment still mentions a() and probably deserves a look.

A test should check three things for each method against a mock server: the HTTP method, that the ids are substituted into the path correctly, and that the request object is serialized as the body. For modifySubscription it is worth confirming the account and subscription ids are not swapped. Both are Strings, so swapping them would still compile.